The click listener and several other classes are full of casts that do nothing: a View cast to View, and elements of typed generic lists cast back to their own element type. They clutter the code and set off compiler and IDE warnings. Remove them, with no change in behaviour.

In HeaderClickListener.onClick, `paramView` is already a View, yet the code wraps it in `(View)` before calling `getTag()`. Likewise `localArray` is declared as `ArrayList<SysctlEntry>`, so `localArray.get(a)` already returns a SysctlEntry and the explicit cast adds nothing. I will drop both. The unchecked cast of the tag to `ArrayList<SysctlEntry>` has to stay, because `getTag()` returns Object. The `@SuppressWarnings("unchecked")` annotation stays with it.

The same pattern turns up in the backup and confirm listeners, `pmw_applist`, and the horizontal scroll view. There, elements of `selectedRows` or results of `getChildAt` are cast to View, and items from `appList` are cast to ApplicationInfo. That only compiles without the casts if those fields are declared with the matching generic types, which the other classes presumably rely on. The bytecode should be identical, so all I need to confirm is a clean build with fewer warnings. Behaviour stays the same, including the id bounds checks. No new test is needed beyond the existing ones passing.